The helper the chat screen uses to jump to the latest messages is called "scroll to top". That reads as the opposite of what the new-message auto-scroll and the "↓" button are for. Give it a name that says it brings the newest messages into view, without changing what scrolling does.

In ChatScreen, the helper chatScrollToTop is called in two places. One is the LaunchedEffect keyed on the newest item, which scrolls when the message is mine or the user is atBottom. The other is the "↓" button, which shows the unseenBelow count. Both mean "go to the newest message." The helper itself calls listState.animateScrollToItem(0). Calling that "top" only makes sense if you picture list indices, not what the user sees. So the name invites a wrong fix or a wrong new call. I am renaming it to chatScrollToNewest in its own file and updating both call sites. I am not changing the target index or adding a parameter, because the behavior is meant to stay exactly as it is.

One thing still needs a look. newest is taken from items.lastOrNull(), but the scroll goes to index 0. I should check how the LazyColumn orders its items, probably through reverseLayout or a reversed list, to confirm that index 0 really is the newest message. This is a pure rename, so the compiler catches any missed callers. A UI test should check that a new message of mine, or a tap on the button, leaves the newest message visible.